Logging for caught exceptions in FileSaver goes through a StringConcat helper that takes the label and the detail as two separate arguments. Many other classes have StringConcat helpers of their own with different names and argument orders. All of this debug logging should go through one shared logger, so that call sites look the same and are easier to read and maintain.

In FileSaver there are three catch blocks, in the insert path, around file.createNewFile(), and around the write plus the media-scanner broadcast. Each one currently calls StringConcat.log(label, e.getMessage()) and passes the label and the message as two arguments. Across the codebase there are several StringConcat variants: com.common, com.helper, com.logging, com.logutil, com.strings and com.format. They use different method names (log, logConcat, logPair, logCount) and different argument orders, and some put the value first. That inconsistency is the problem. I am moving every one of these calls to a single AppVersionUtils.log that takes one preformatted string.

Here I build that string in place with +, as in "opFile set - error " + e.getMessage(), and keep the existing label text exactly as it is. A null message just turns into "null" after the label, which is acceptable for a debug line. The AppUtils.logError call in the else branch stays as it is. The import of com.common.StringConcat is swapped for AppVersionUtils, and the same swap is needed in DispatchLambda, CastSeekCallback and the other callers that import a StringConcat, while PipController calls com.helper.StringConcat by its full name and only needs the AppVersionUtils import added. A test should check that each logged line is the label followed by the exception message, in that order.